In the slider image thumbnail list, deleting or selecting a thumbnail can act on the wrong image after earlier items were removed or moved. The row's current position should be used when it is tapped, so delete and select always affect the image the user touched.

Right now onBindViewHolder captures the `position` argument in the delete lambda and in the PageSelectClickListener it builds. Those listeners keep that value until the row is bound again. If an item is removed and the adapter sends a removal notification rather than a full refresh, the rows below shift but are probably not rebound. Their listeners then still hold the old index. Delete could remove the wrong entry or go past the end of the list, and select could store a stale index.

I'll read holder.adapterPosition at click time instead. For select, I'll build the PageSelectClickListener inside the click lambda so it gets the live position, and I'll leave that class as it is. The edit button already reports selectedIndex, so it needs no change. One edge case: adapterPosition can be NO_POSITION while a removal is still animating. It would be worth guarding against that, and worth checking how itemRemove and PageSelectClickListener handle a negative index. A test should delete an item and then tap delete or select on a row below it, and confirm the correct path is removed or selected.